The list adapters have inconsistent, hard-to-read binding code. `SponsorListAdapter.bindData` uses the throwaway parameter names `o` and `i` and applies `!!` to parameters that are already non-null. Its helper calls the view holder `holderCommon`, while the override calls it `holder`. The naming and null handling should be clear and consistent, as in the sibling adapters. Behaviour must not change.

In `SponsorListAdapter`, `bindData(holder, o, i)` forwards to `bindUser` as `bindUser(holder!!, o!!, i)`. Both `holder` and `o` are declared non-nullable (`CommonViewHolder` and `SponsorListResp.User`), so the `!!` assertions can never fire and only clutter the call. They also suggest a null case that the types rule out. Inside `bindUser` the holder is called `holderCommon`, so one object goes by two names across two adjacent functions. I will rename the override's parameters to `user` and `position`, drop the redundant `!!`, and rename `holderCommon` to `holder` in `bindUser`. Every `getView` and `setText` call then reads `holder.`.

I am keeping `bindUser` as a separate `protected` method rather than inlining it into `bindData`. It is protected, so a subclass might call or rely on it, and that is worth a check before anyone merges the two. The same renaming applies to the sibling adapters: `RecommendUserAdapter`, `DetailRecommendAdapter`, `DealRecordAdapter` and `ApplyUserAdapter`. In `DealRecordAdapter`, the redundant `!!` and the unneeded `as TakerResp.Taker` cast go as well.

This is a pure rename plus removal of no-op assertions, so no new test is needed. Existing binding behaviour should stay identical: avatar loading, username text and the follow-state branch on `user.isFollow`.